The gantt search has no tests for tasks whose position or bar times come from entry (sub-table) fields. Two cases matter. When a task is placed under the resource held in its first entry row, tasks with no rows, or with a row that has no value, should simply be left out of both charts without a notice. When a bar takes its times from one entry and another crossing reads a second entry, a task with no rows in one of those entries should not break the build. I want tests that pin this behaviour down so later changes cannot quietly regress it.

The existing search tests set up a page with `GanttTestSupport.openGanttPage`, run `GanttTestSupport.search`, then read the charts "ganttctl" and "ganttctl1" through `lastChart`. They check the sizes of `taskDataList` and format rows and bars with `rowsOf` and `barsOf`. All of that uses header-level fields. Nothing yet covers a relation or a crossing that points into an entry, and those are the spots where missing or empty rows are likely to cause an exception or put tasks in the wrong place.

For placement, I'll change the fixture in the test itself instead of adding a new source. For every model in the "entityselect" collection of the "msplan_gantt_source" row, I set the second "entityrelation" entry to "entryentity.res" and set its entry flag to "entryentity". Then I adjust the task rows so all three cases show up. Task 101 gets resource 11 on its first row. Task 102 keeps its row but the row has no resource. Task 103 has its "entryentity" cleared. That covers a row with a value, a row without a value, and no rows at all, in one search.

The expected outcome is that `page.getNotices()` is empty and only 101 gets a parent. The tree in "ganttctl" should read 项目一, 设备A, RP001, 设备B, 项目二, with levels and expand flags as the formatter prints them. It should have exactly one bar, 101 from 2025-03-03 08:00 to 2025-03-07 17:00. In "ganttctl1" the same span should appear under parentObjId 11. Checking both charts matters because a task might drop out of one view and still leak into the other.

For the second case I copy the first "crossset" entry with `EntityStore.copy`. I clear its id, change its crosstype to "B", and point its start and end to "entryentity.workstart" and "entryentity.workend". I insert the copy at position 0 so it is read first. Then the original crossing, now at index 1, is moved to "checkentry.checkstart" and "checkentry.checkend". The comment notes that B is not in the scheme. That means the build still has to read and skip it, and should not stumble over tasks that have no rows in the entry it names. The assertions are: no notices, all tasks still present (RP001, RP002 and RP003 under their devices), and 101's bar using its checkentry times, 2025-03-04 08:00 to 2025-03-06 17:00. I use `contains` for that bar because the bars of the other tasks are not what this test is about.

I thought about pulling this mutation into shared helpers in `GanttTestSupport`. But each test needs different edits, and keeping them inline with a short comment makes each scenario easy to read. This assumes `EntityStore` resets state between tests, and I still need to confirm that, or these changes will leak into other tests.

Besides the two test methods, the file needs a static import of `assertTrue` and an import of `DynamicObjectCollection`. I expect no production code to change. If either test fails, that points to a real defect to fix separately, not to expectations to loosen.